Our download manager wrapper misbehaves in a few ways. When it scans the system DownloadManager for this app's downloads, it also picks up ones that already succeeded or failed and treats them as still running. Moving a finished file into place builds the wrong target directory when the file name also appears earlier in the path. If copying fails with an I/O error, the input stream stays open and nothing tells the listeners. The reason and status lookups leak cursors when no row matches. All of this should be fixed so only live downloads are tracked, files land in the right place, and failures are reported.

The reattach loop walks the DownloadManager cursor and keeps every row whose COLUMN_TITLE starts with our package name. It then, probably, starts tracking that URI again if isDownloading says it is not tracked. The rows can include downloads whose COLUMN_STATUS is STATUS_SUCCESSFUL or STATUS_FAILED, and those would be adopted as if still in flight. I'll read the status next to the title and skip both terminal states, so pending, running and paused ones still get picked up. Filtering in the query itself is an option, but the title prefix is already checked per row, and doing both checks in one place keeps it readable.

In the completion path, rootFilePath comes from path.replace(fileName, ""). That strips every occurrence of the last segment, so a directory named like the file gets mangled before mkdirs. Taking the substring up to and including the last '/' gives the parent directory exactly. The copy opens fileInput but only closes it after the try/finally, so an exception during the channel transfer skips that close. I'll move it into the finally next to fos, src and dst. Right now only FileNotFoundException is caught at this level, so any other IOException escapes this handler. I'll catch IOException, call cancelDownload with a DownloaderException of kind EXCEPTION wrapping it, and return, so listeners never get a success callback for a file that didn't arrive.

The reason and status lookups close the cursor only on the branch that finds the row and returns. When the row isn't found, the cursor is never closed, so I'll close it on that path too. A test should cover these cases: a finished or failed download is not re-tracked after startup, a path whose directory repeats the file name creates the right folder, a copy failure cancels with an error, and a lookup that finds no row still closes its cursor.